When the search response for a parcel cannot be parsed, or reading it fails, the main screen just hides the progress indicator and shows nothing. The user can't tell whether the search failed. On such an error they should get the same "not found" message a failed lookup gives.

In MainActivity the response handler walks the XML with a pull parser and launches DocumentActivity only after a complete parse. If an XmlPullParserException or IOException is thrown, the catch block only calls e.printStackTrace(), and the finally block hides the progress. Everything on screen just stops, with no message. The fix is to show a toast in that catch using the existing R.string.toast_not_found. That is the string the app already uses to say nothing was found, and SearchResultCallback's matching catch gets the same toast, so both search paths act alike. I'm not adding a separate error string, because to the user a broken response and an empty one mean the same thing.

The toast goes in the catch and not the finally. That way a successful launch doesn't also show "not found". hideProgress still runs exactly once on both paths. The comment above the intent construction needs updating to match. A test should feed malformed XML and check two things: the toast appears and DocumentActivity is not launched. It should also check that a valid response launches DocumentActivity with no toast.